The converter can turn a CFCA-format enveloped encryption key into the SKF enveloped-key blob that tokens import. It cannot do the same for keys a CA returns as an SM2EnvelopedKey ASN.1 structure. Callers who receive that structure currently have to assemble the SKF blob by hand, and the byte layout is easy to get wrong. The converter should take an SM2EnvelopedKey directly and produce an SKF blob with exactly the same layout as the CFCA conversion. That blob should open back to the original encryption private key with the signing key.

Today the converter only knows the CFCA path. convertCFCA2SKFEncryptedPrivateKey fills a byte array with System.arraycopy at hand-computed offsets: an 8-byte header, a 4-byte field, a 32-byte zero pad and 32 bytes of encrypted private key. Then it adds the encryption public key blob from buildEncryptionPublicKeyBlob and the ECC cipher blob from buildECCCipherBlob. An SM2EnvelopedKey already carries most of these parts. It has the symmetric-key ciphertext, the public key as an encoded point, and the encrypted private key as octets. So the new work is mostly pulling fields out of the structure and reusing the same two builders. That keeps both outputs identical in layout.

For the public key I plan to decode the octet string with the SM2BCPublicKey byte constructor and take getQ. That constructor decodes onto the helper's curve and throws IllegalArgumentException for a point off the curve, so a bad structure fails early. The symmetric-key ciphertext goes straight into buildECCCipherBlob, which probably accepts that field's type as it is; I still need to confirm its signature. The encrypted private key needs care. When it is SM4-ECB with padding over a 32-byte scalar, it comes out as 48 bytes. Because ECB blocks decrypt independently, the first 32 bytes decrypt to d alone, so I copy only those into the 32-byte slot. A key shorter than 32 bytes would make the put throw; I leave that as the failure mode.

Instead of repeating the arraycopy offset arithmetic, I write the blob through a little-endian ByteBuffer. The header is version 1, algorithm 0x0401 and 256 bits. Then come 32 zero bytes, the 32 key bytes, the public key blob and the cipher blob. The buffer size is the sum of these parts. The ordering and endianness must match the CFCA method exactly, so I should check its header writes against this.

Tests should build an SM2EnvelopedKey from known parts: an SM4 key wrapped under the signing public key, and d encrypted with SM4/ECB/PKCS5Padding. Then they run the conversion and assert that openSKFEnvelopedSM2KeyBlob with the signing private key recovers d. A malformed public key point should be rejected.